The shared list adapter base class is being renamed to `RecyclerAdapter`, and the older name `BaseRecyclerAdapter` is going away. The chat list screen still imports and declares a local of the old type, so it won't compile once the rename lands. It needs to follow the rename so the build keeps working.

The chat list screen imports `unnamed.BaseRecyclerAdapter` and, while setting up its list, stores `getAdapter()` in a local typed as that class. This happens right after load more is enabled and before the recycler binding is read. The adapter's class name is changing to `RecyclerAdapter` across the project. The other list screens, `UserListFragment` and the `CountryListActivity` variants among them, are being moved to the new name at the same time. This file only needs its import and that one local declaration switched over. The calls made on the adapter here, such as `setLoadMoreEnabled(true)`, stay exactly as they are.

I could type the local as the concrete `ChatListAdapter` instead. That would depend on what `getAdapter()` returns, though, which still needs a look. Matching the rename keeps this screen consistent with the others. Behaviour should not change. There is little to test beyond a compile. A quick manual check that the chat list still loads, shows the load-more footer and pages correctly would confirm nothing regressed.